The Theta activity has small redundancies that make the code noisier than it needs to be. The MY_SERVICE constant declaration ends with a doubled semicolon, and the bundle values for s1 and s2 are cast to String even though they are already strings. The code should read cleanly with no change in behaviour.

In Theta, the MY_SERVICE declaration ends with two semicolons. The second is an empty declaration that compiles but looks like a typo. In onCreate, s1 and s2 are read with myData.getString and then cast to String. getString already returns a String, so the cast does nothing. These are the same kinds of clutter I'm cleaning up elsewhere: a stray double semicolon in myService's timer, needless String.valueOf wrappers around format results in Main2, a redundant float cast in setPointSize, and a temporary null array in DBConnection.

The fix is purely cosmetic. I remove the extra semicolon and the two casts and leave everything else alone. The bundle keys, the types of the other fields and the screen-size logic below stay as they are. Nothing at runtime should differ, since getString returns the same value with or without the cast, including null for a missing key. I don't need a new test. It's enough that the project still compiles and that the activity shows the same start and end strings it received.